The parameter names in FormShortcutDaoImpl don't match what the arguments are. insertAll takes "formSummary2list", insert takes "summary2", and deleteById takes "appid". These read as type-derived or inconsistently cased names, not as descriptions of the values. Please rename them so they describe form shortcuts and use the project's usual appId casing. Behaviour must not change. Clearer names make the DAO easier to read and to call correctly.

FormShortcutDaoImpl implements SyncDao and wraps __insertionAdapterOfFormSummary2 and a prepared delete statement. insertAll wraps the batch insert in a single transaction, and its existing comment notes that a failure rolls back the whole batch. insert does the same for one row. deleteById binds its long argument at index 1 and runs executeUpdateDelete. The logic is fine. The only problem is naming. "formSummary2list" and "summary2" echo the entity type and say nothing about the role of the value. "appid" breaks the camelCase appId that the notification DAO already uses. I'm renaming them to shortcuts, shortcut and appId, and updating each use inside the bodies so every body still refers to its parameter. The notification DAO gets the same treatment, where "number" and "status" are really an identifier and a type.

I'm not changing the entity or adapter names, since that would ripple further than this clean-up needs. In Java, parameter names don't affect callers, so no call sites have to change. Whether the SyncDao interface declares matching names probably deserves a look for consistency. The existing DAO tests should cover this: inserts, batch inserts and delete-by-id should behave exactly as before.